Resource lookups in the promotion detail screen go through the `AppResources.AnalyticsStrings` indirection instead of the app's generated `R` class. The same wrapper pattern shows up in notify, shopping cart payment and coupon code. Every new string or layout has to be mirrored in a wrapper, and the IDE can't navigate or lint these references as normal resources. The GA screen names and the debug log prefix on this screen should be looked up directly as ordinary Android resources. What the screen shows and sends to analytics must not change.

Right now `PromotionDetailFragment` imports `com.torlanix.AppResources` and reads three strings through its nested `AnalyticsStrings` holder. Two are the GA screen names sent from `onStart`: the shopping-cart variant when `fromShoppingCart` is true, the promote-activity variant otherwise. The third, `promote_activity_detail_serial`, prefixes the promotion id in the debug log written before the remote detail load when the adapter has no items. I take these holder fields to be mirrors of the real string ids. I still need to confirm that in `AppResources`, so that dropping the wrapper changes no value.

The fix is to import `com.torlanix.R` and use `R.string.*` with the same names. That lets me remove the `AppResources` import entirely. Because this file no longer needs it, I'm dropping the wrapper rather than extending it. The other option would be to keep `AppResources` and add missing entries as they come up, which keeps the duplication going. Other files do the same thing through `AppResources.LayoutResource`, `IdResource`, `MenuResource`, `ShoppingCartResources.StringRes2` and the coupon `R.CouponXxxRes` holders. I'll move them to `R.layout`, `R.id`, `R.menu`, `R.string` and `R.color` the same way. Whether `AppResources` can be deleted afterwards depends on whether any references remain, which still needs a check.

The main risk is a name that differs between the wrapper field and the real resource. A wrong name fails at compile time, so building the project catches it. A test or manual check should confirm that both GA branches send the same screen names as before, and that the debug log still shows the serial prefix followed by the id.